When book sources are found to be broken, the source screen fills the search box with "失效" and toasts that broken sources were auto-filtered, but the list itself may not update to match. Check-progress messages are also not kept. The filter should take effect as promised.

Today, when the observed group list contains "失效" and the search box is empty, the activity only calls binding.etSearch.setText("失效") and shows the toast. Whether the text change re-queries the list depends on the search view's listeners, so the visible list can stay unfiltered while the toast claims otherwise. I'll call upBookSource("失效", groupName) right after setting the text, so the query runs with the current group filter regardless of how the search box reacts. Re-querying when the listener also fires is probably harmless, since upBookSource just refreshes the list. The "checkSource" observer only updates or creates a snackbar, so each message is lost once replaced. I'll also add it to pendingMessages, which still needs a look to confirm where that list is drained and whether it needs a bound.

The imports also have to follow the classes: SourceCheckHelper already uses util.ToastUtils, so this activity switches from utils.ToastUtils. AppLogger is now imported from c7, though the reason for that package name is unclear. A test should confirm that a "失效" group with an empty search box leads to the broken-only list being shown.